Repositories are obtained in many different ways across the app: BindingFactory, ServiceLocator, RepositoryManager, static getInstance calls on repositories, and ViewModelProvider's NewInstanceFactory. This makes repository lookup inconsistent and hard to follow. Every view model, activity and fragment should get its repositories through one shared factory.

EventsDetailViewModel currently builds eventRepository from BindingFactory.getInstance().getRepositoryInstance(EventsDetailRepository::class.java). Its siblings each reach repositories through their own entry point. TutorialsViewModel calls getRepositoryFor and then casts the result, and a comment there warns the cast can fail. PromotionDetailActivity uses ViewModelProvider.NewInstanceFactory, which creates a fresh repository on every onCreate. Others use ServiceLocator, RepositoryManager, or static getInstance helpers on the repository classes. No single lookup is authoritative. I am routing all of them through RepositoryFactoryEvolution.getInstance().getRepository(Class), because it is typed and needs no cast.

For this file the work is just replacing the import and the call. The LiveData and mError handling do not change. I still need to check that the new factory can build EventsDetailRepository. I should also check whether it caches instances, because that changes the promotion screen's per-onCreate behaviour. A test should confirm the view model gets a non-null EventsDetailRepository of the right type.